The saved-videos library screen still talks to the pull-to-refresh layout, the video player and the preferences helper through unclear single-letter calls and old package paths. It also overrides a setup hook that the rest of the app no longer uses. Other activities have already moved to readable library APIs and the new shared setup hook, so this screen falls out of step and will not build with them. Bring it in line while keeping its behaviour the same: refresh when the screen opens, pull to refresh, load more, show the guide popup once, and release playback on pause.

Right now the activity overrides `onSetup` from `BaseActivity`. It wires the refresh layout with two overloads of `refreshLayout.a(...)`, one taking an anonymous `d_2` whose `a_(i)` calls `refreshRecords`, and one taking a `b_2` whose `a(i)` calls `loadMoreRecords`. It starts with `refreshLayout.g()`, ends refresh with `d()`, ends load-more with `e()`, and releases playback in `onPause` with `g.a()`. In the adapter, `holder.player.a(path, 0, ...)` sets up each item and `holder.player.ab` is the thumbnail view Glide loads into. The one-time guide uses `PrefsUtil.isDone(1, "tag_guide")` and `markDone` from `app.prefs`. Most of these names say nothing about what they do.

The need comes from the project around this file. `HomeActivity` and `WebVideoActivity` now override `init(Bundle)` rather than their own hooks. They use `JZVideoPlayer` with `releaseAllVideos()` and read flags through `prefs.util.PrefsUtil.getFlag`/`setFlag`. If `BaseActivity` only offers `init`, the `@Override` on `onSetup` probably stops compiling. If some old hook lingered, the setup here would quietly never run, and that failure is worse. So I override `init` and call `super.init`.

For the refresh layout, the library now lives under `com.scwang.smart.refresh.layout`. I switch the import of `SmartRefreshLayout` and use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each unclear call maps by what it does. The overload taking the refresh listener becomes `setOnRefreshListener`, and the one taking the load-more listener becomes `setOnLoadMoreListener`. `g()` becomes `autoRefresh()`, `d()` becomes `finishRefresh()`, and `e()` becomes `finishLoadMore()`. I could keep the old dependency for this one screen, but that would leave two refresh-layout packages in the app. I also have to check that the layout XML names the `SmartRefreshLayout` class from the new package, or the inflated view won't match the bound field type.

For the player, `g.a()` becomes `JZVideoPlayer.releaseAllVideos()`, matching the other activities and the new `VideoPlayActivity`. `setUp` replaces `a`, and `thumbImageView` replaces `ab`. I keep the literal `0` screen argument in `setUp`. `VideoPlayActivity` passes `SCREEN_WINDOW_NORMAL` there, and those are probably the same value, but I'd rather confirm than assume. I also leave the placeholder title text and the date/size formatting alone.

On preferences, the first argument to the flag read stays `1` for `tag_guide`; `HomeActivity` passes `0` for its agreement flag. What that number means is unclear to me, so I preserve it exactly rather than normalise it. The guard `records.size() > 0` and the order stay the same: build the popup lazily, show it, then set the flag. The StrictMode VM policy and its comment stay put. `loadMoreRecords` keeps reading from `records.size()` as its offset, and `refreshRecords` still clears before adding. Each listener must still end with its matching finish call, or the spinner would hang.

A test should check several things. Opening the screen triggers one automatic refresh that fills the list from index 0 and stops the refresh indicator. A pull refresh replaces the list and doesn't duplicate it. Load-more appends from the current size and stops its indicator. The guide appears only when records exist, and only on the first such refresh. Pausing the activity releases playback. Each row gets its player set up with the record path and a thumbnail loaded into the player's thumbnail view.